The settlement data for an order says nothing about number plates (the table or pickup plates some stores hand out). The client has no way to know whether plates are enabled for the store, or which kind is used. Settlement should carry both facts so the checkout flow can offer or skip plate entry.

SettleModel is the serializable object that carries settlement details: coupon, given balance, balance deduction, the takeOutOrder flag and similar. It has no number-plate information, so code reading a settlement cannot decide whether to ask for a plate. I am adding two primitive fields, a boolean for whether plates are enabled and an int for the plate type. They are filled from deserialized server data. For that reason I only need getters, isEnableNumberPlate and getNumberPlateType, and no setters. Primitives fit here: a missing value becomes false and 0, which reads as "disabled" rather than null. That matters because takeOutOrder is a nullable Boolean and callers have to null-check it.

The meaning of the type codes is set by the server. I should check what 0 means there, since it is also the default when the field is absent. The checkout screen that uses these values is probably in other files, and those files still need a look. A test should deserialize a settlement payload that includes both fields and one that omits them, and confirm the defaults and the mapped values.